The handler classes guard their trace calls with bare numeric levels such as 4L, 2048L and 8192L. Nothing in the code says which level each number stands for. Entry and exit tracing share the same literal, so they cannot be told apart. A wrong or mistyped number compiles without complaint.

I want every trace guard and trace call in these handlers to refer to the Logger's named levels instead. The code should then read as entry, exit or a specific detail level. Which messages appear at a given trace setting must not change.

Every method in ElementParmsHandler guards its tracing with Logger.isTraceEnabled and a long literal. traceEntry and traceExit sit behind 4L. The single-line trace calls in setSelectedElementID, getSelectedElementID, the can* methods, the getters, getItem, validateItem and submitItem use 2048L, and they pass that same literal again as the first argument to Logger.trace. CampaignHandler, PublishServerHandler and ResourceCollectionModelHandler follow the same pattern, but use 8192L for their detail traces on beanName and workspace read-only state.

The trouble is that the numbers carry no meaning for the reader. 4L is used for both entry and exit, so a reader cannot tell which kind of boundary a guard protects. 2048L and 8192L are detail levels, but nothing says which one is finer. The guard level and the level passed to trace are written twice per line, so they can drift apart silently. Named levels make the intent readable and let the compiler catch misspellings.

I'll use the Logger's symbolic levels. ENTRY goes before each traceEntry and EXIT before each traceExit. L1 replaces 2048L and L3 replaces 8192L. In each Logger.trace line, the guard and the first argument both take the same constant. I prefer this to a private constant in each handler, because a local alias would just move the magic number into every class. Keeping the levels on Logger keeps a single source of truth. Before relying on it, I still need to confirm that ENTRY and EXIT both carry the value 4L, and that L1 and L3 map to 2048L and 8192L. If ENTRY and EXIT turn out to be different bits, exit tracing would start following a different setting than before. That would be a behaviour change rather than a cleanup.

Some odd spots stay exactly as they are, because this is meant to be a mechanical substitution. In initElementParms, the exit trace prints the field elementParms rather than the parameter m_elementParms. In submitItem, item.toString() sits inside the guard, so a null item only throws when L1 tracing is on; the comment there already says so. In CampaignHandler.canAdd, ctaCampaignClass is loaded lazily inside an L3 guard. That class loading still happens only when L3 is enabled, and the authority check loads it whenever the workspace is not read-only. None of these paths change as long as the constant values match the old literals.

The same replacement has to reach every handler using these literals. That covers CampaignHandler (canAdd, canEdit and its constructors), PublishServerHandler, ResourceCollectionModelHandler, and probably other handlers in the project. I'll search for isTraceEnabled( followed by a digit, and for trace( with a numeric first argument, so no stray 4L or 8192L is left behind. Any other value besides 4L, 2048L and 8192L will need its own matching name checked before I touch it.

A test should pin down the Logger values themselves: ENTRY and EXIT equal 4L, L1 equals 2048L and L3 equals 8192L. Then a refactor of Logger cannot quietly change what these handlers emit. Beyond that, a handler-level check makes sense. With only L1 enabled, a call such as canAdd on ElementParmsHandler should produce one trace record at that level and no entry or exit records. With ENTRY and EXIT enabled, newItem should produce a matching entry and exit pair.